Today the watchlist screen offers only tracker lists such as Trakt. A profile with no tracker connected sees nothing, and signing out of Trakt leaves the screen empty. Each profile should have its own watchlist that is always there and opens first. When the user is signed in to Trakt, that Trakt watchlist should be copied into the profile's watchlist in Trakt's order, newest listed first, and stay there. Removing a title from this watchlist should work. One profile's watchlist must never show up under another profile. The Trakt list should still be pickable as a separate source.

Right now WatchlistViewModel builds its source menu only from tracker libraries. When Trakt is connected, the single TrackerList becomes both the only entry and the selected source. When Trakt signs out, availableSources goes empty and selectedSourceId becomes null. The screen then falls back to the empty_watchlist message. A profile has no list of its own, so without a tracker there is nothing to keep, and with one there is nothing to keep once the session ends.

The plan is to inject the profile's watchlist store into the view model, along with watch history and cloud sync. WatchlistSourceItem.MyWatchlist becomes the first entry and the default selection. On startup the stored list shows immediately, and then the Trakt watchlist is copied into it through syncFromTraktOrder for the current profile. If that sync reports it copied from Trakt, I drop the MyWatchlist cache entry in sourceItemsCache and, if MyWatchlist is still selected, reload it. I considered simply making the Trakt TrackerList the default. I rejected that because it still leaves nothing after sign-out and nothing per profile. Trakt stays a separate TrackerList entry after MyWatchlist, so users can still look at the live remote list.

The repository keeps items per profile using a profile-scoped key in the settings DataStore. Its flow switches with currentProfileId, which means a profile switch re-reads that profile's key. The in-memory copy is returned only while the active profile matches the one it was cached for. For the Trakt copy, the order has to follow Trakt's newest-first listing, with a sourceOrder index on each item. Titles that Trakt no longer lists get dropped from the copy. The view model also needs a removal path that updates storage and makes the item disappear from the displayed list. The screen's empty message has to change too: MyWatchlist being empty should read as empty_watchlist rather than lib_no_titles.

There are edge cases. When trackerListsReload bumps and the tracker caches are cleared, the selection should fall back to MyWatchlist instead of going null, so the user picking Trakt again triggers a fresh fetch. A Trakt failure should surface its error only when Trakt is the selected source. Signing out should leave exactly MyWatchlist in the menu, still selected, while tracker_ cache keys disappear. The traktSyncInFlight flag is meant to keep the copy from running twice at once; how it is checked still needs a careful look.

In the test, the view model's construction gains WatchlistRepository (held in a field), WatchHistoryRepository and a CloudSyncRepository built from AuthRepository and ProfileRepository. The happy-path test should assert the following:
- MyWatchlist is first and selected.
- Trakt is the single remaining source.
- Movie and show titles and the logo come through.
- Stored items are ordered as show 22 at position 0 and movie 11 at position 1.
- isInWatchlist is true for the movie.
- After removeFromWatchlist, the movie is gone from both the state and storage.

It should then switch to profile "p2" and see an empty cache and an empty stored list, and switching back to "default" should still give only 22.

The failure test now has to wait for the Trakt source to appear and select it explicitly before expecting the error. After the reload it waits for the fallback to MyWatchlist, selects Trakt again and expects movies. After sign-out it expects the menu to be exactly MyWatchlist with MyWatchlist selected, rather than an empty menu.